The Andrias downward bolt fails to apply its thunder damage effect and its dancing-in-the-rain mark for players whose system locale uses a comma as the decimal separator (German, French and the like). The command built from the bolt's stored coordinates ends up with commas inside the selector values, so the command does not parse and no one in the strike area is affected. The bolt should behave the same on every machine, whatever the JVM's default locale, so that players outside English-style locales get the intended damage and mark.

The procedure runs two commands through the server's command dispatcher. Both start from an "effect give @e[...]" template with XVAL, YVAL and ZVAL placeholders. The first gives fc:thunder_damage and the second gives fc:dancing_in_the_rain_mark. Each placeholder is filled from the entity's persistent data, BoltX1, BoltY1 and BoltZ1, with offsets of -1.5 on X and Z and -2 on Y. The numbers are formatted with new DecimalFormat("##.##"), which has no explicit symbols.

That is where the problem comes from. A DecimalFormat built from a bare pattern takes its DecimalFormatSymbols from the default locale. On a German or French JVM, a coordinate like 12.5 comes out as "12,5". Inside the selector the comma already separates arguments, so "x=12,5" breaks the selector or reads "5" as a bad argument, and the command fails. This means nothing happens on comma-decimal machines while everything works on en_US.

The fix I want is to pin the symbols to a locale-neutral set by passing DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat. Locale.ROOT always uses '.' as the decimal separator, which is what Minecraft's command parser expects. This needs imports for java.text.DecimalFormatSymbols and java.util.Locale. I could instead switch to String.format or build the string from the doubles directly, but that would change the output: "##.##" rounds to at most two decimals and drops trailing zeros, and I want to keep exactly that. Changing only the symbols keeps the pattern and its rounding as they are. I could also hoist a single shared formatter, but keeping the same inline form as the surrounding code is the smaller edit. It also avoids sharing a DecimalFormat, which is not thread-safe, if this ever runs off-thread. There are six call sites, three per command, and all of them need the same change.

A few edge cases. Negative coordinates still format with a leading '-', which the selector accepts. The "##.##" pattern has no grouping separator, so large world coordinates will not pick up a thousands separator in any locale. Locale.ROOT also keeps the minus sign and digits ASCII, which the parser needs. Values with more than two decimals are still rounded the way DecimalFormat rounds by default (HALF_EVEN), as before, so the area in the selector does not change on English systems.

Other procedures in the mod probably use the same DecimalFormat-into-command pattern and would fail the same way. They deserve a look, but this change is limited to this file. I am not touching the dx/dy/dz values or the tag=!tief filter. They are integer literals in the template and are not affected.

A test should set the default locale to something like Locale.GERMANY, put fractional BoltX1/Y1/Z1 values in persistent data, and check that the generated command string contains dot decimals, for example "x=10.5". It should also check that the command parses without error. A second case with negative and whole-number coordinates would confirm the sign and the trailing-zero handling match the old en_US output.